In DigestCipher, the hex encoding and hex parsing code builds strings through verbose chains that create a new StringBuilder and call append and toString. This makes simple concatenations hard to read. They should read as plain concatenation, and the produced strings must stay exactly the same.

In the digest-to-hex loop, each byte goes through Integer.toHexString. A one-character result gets the decoded padding character from StringDecoder.decodeChars put in front of it, and then the part is appended to the running hex value. Each step allocates a fresh StringBuilder just to join two strings. The odd-length branch of the hex-to-bytes path does the same when it prepends a character from TextCodec.decodeChars to input. I'll replace all three with the + operator. The compiler turns that into equivalent concatenation, so the output is identical. The decodeChars calls and their arguments stay untouched. The same cleanup is being done in StringCipher's xorHexByte.

Keeping one StringBuilder across the loop would save allocations. But the goal is readability, and keeping the loop's structure means the `hex = hex + part` update stays the same. Tests should pin down the exact digest hex for inputs whose bytes include values below 0x10, and the byte decoding of an odd-length hex string.